Some names in the fetch tasks are misleading. The varargs parameter of fetchResults is called `tab`. The variable holding a URL's host is called `providerName`, though it is a host and gets passed to setUrl. Give them names that say what they hold, without changing behaviour.

In XmsFetchTask, fetchResults takes its arguments as `Object... tab`. It reads index 0 as the query string and index 1 as the SearchCallback. `tab` says nothing about that. Further down, when an audio file's URL passes the filter, the code calls `new URL(audioFile).getHost()` and stores the result in `providerName`. That value is then passed to setUrl, not to anything about a provider. I'll rename `tab` to `params` and `providerName` to `host`.

This is only a rename. The casts, indices, URL parsing and Song construction all stay the same. XmiFetchTask has the same `tab` and `providerName` pattern, so I'll rename there too to keep the two tasks consistent. The provider classes implement SearchSource, but their section comments still say "Interface SearchProvider", so I'll fix those too. Both variables are local, so no callers are affected. Existing search behaviour tests should pass unchanged, and no new test is needed beyond a successful compile.